The room helpers in the alletor package are being reshaped. The accessors for "my info in the room" and "room id" move from getter-style functions to property-style access, and the music block key gets a name that says it holds music info. The music-added dialog still uses the old forms, so it stops building once they go away. It needs to read the same owner flag, room id, playlist and volume through the new accessors. Behaviour must not change: same title count, same close-music request, same remembered slider volume.

Today the dialog reaches room state in three ways. The lazy isOwner flag calls getMyInfoInRoom() on the driver from getAlleTorDriver(dataBus) and falls back to false. The close-listening confirm builds its request map with getRoomId() for "roomId" and type 0. Everything music-related goes through getX(RoomBlocks.musicBlock). That covers the volume write in onVolumeChanged, the title text in the event handler and in initViews ("已添加 " plus the size of musicAdded, or 0), and the slider and engine setup that reads currentVolume with a fallback of 50.

The package is moving to property-style accessors, myInfoInRoom and roomId, and the music block key becomes musicInfoBlock. Once the old names go, this file no longer compiles. The sibling files move the same way. The floating bar now goes through getAlleTorDriver(bus) and the new key, the item adapter uses roomId and the renamed block, and HotChallengeBlock uses container properties plus a renamed challenge key. So the job here is to follow the new API, not to redesign anything.

I could keep the old getter functions as deprecated shims and leave this file alone. The other callers are all being updated together, though, and two names for one value invite drift, so I'm updating the call sites directly. I'm keeping every null-safe chain and fallback as it is: `?.myInfoInRoom?.isOwner ?: false`, `?.roomId` in the map, `?: 0` on the title and `?: 50` on the volume. If the driver is missing, the dialog still opens as a non-owner, shows a count of 0 and starts the slider at 50. With a null driver, "roomId" is still null in the map, just as before.

I need to confirm that musicInfoBlock is the same key under a new name, with the same stored type that has musicAdded, currentVolume, currentSong and currentSongPlayStatus. Not a new slot. The dialog writes currentVolume so the slider starts from the last value on reopen. The floating bar and item adapter write currentSong and the play status. All of that only works if every caller resolves to one shared object. If one file still pointed at a different key, the volume would silently reset to 50 and the title count would drift from the bar's playlist.

I should also check that roomId and myInfoInRoom are computed getters that read current driver state rather than values captured once. The isOwner lazy already caches the owner flag, and I'm leaving that as it is. The request map, however, reads roomId at confirm time and should get the live value, as getRoomId() did. Other users of the old names and of musicBlock across the module still need a sweep, since they fail at compile time otherwise.

A test should pin down a few things. After setting a volume and reopening, the slider and the engine both start from the stored currentVolume. The title after an event of type 3 matches the size of musicAdded in the block. Confirming close sends the room's id with type 0. With no driver attached, isOwner is false and the volume falls back to 50.